Several job tests open the park list's overflow menu and look up a row by its text, each with its own copy of the same view-walking code. Some assert inside, some return null. The tests should share one way to open the menu and pick or probe a row, so that menu layout changes are fixed in one place.

ParkMenu.choose already clicks moreBtn, finds the row under menuPanel with find, asserts it exists and clicks it. Meanwhile MapJobTest has menuRow, which throws when the row is missing. ExitJobTest has menuItem, which returns null and expects the caller to have clicked moreBtn first. FreeOrdersJobTest, DispatcherCallJobTest and ShiftJobTest borrow ExitJobTest.menuItem. ShiftJobTest needs the null result to assert that "Завершить смену" is absent while the shift is on. So one throwing helper does not cover every case.

I'll split choose into a lookup, row, which opens the menu and returns the matching view or null, and keep choose as row plus the assertion and click. Callers then replace their moreBtn click and menuItem pair with ParkMenu.choose, or with ParkMenu.row for the absence check. The duplicate helpers and their now-unused ViewGroup and TextView imports go away. The edge case to pin down is that row must open the menu itself, because the ShiftJobTest check relies on that.